The map layer class is named `b`. That single letter tells a reader nothing, and it is hard to search for across the reader, the view, the search dialog, the event code and the tests. Give it a descriptive name that says it represents a map layer, so the code is easier to follow and to maintain. Behaviour stays the same.

Every place that works with a loaded map layer declares or casts to `b`. In this file `loadLayer` creates a new `b` and sets its geo file from `Title` or `GeoFile`. The label-reading loop casts `vectorM.elementAt(nLay)` to `b`, and `readPart` and `readTypeFile` take a `b` parameter. The view, the search dialog, the data-object lookup, `eventRead`, `siggisEvent` and the `JobsTest` helper all do the same kind of thing with their Vectors. A type called `b` hides what it is, and searching for it in the text finds almost everything. Renaming the class to `Layer` is a pure rename: the class itself is renamed, and every declaration, cast and parameter follows it. No behaviour changes.

The rename has to be complete. A leftover `b` in a type reference will stop the build, but one in code that loads the class by name will not, so I still need to check every file that references the class, including any code that loads it by name. I also have to watch for conflicts: other local names such as `b1` and `b2` in `eventRead` stay as they are. Renaming `geo` or other short class names is a separate piece of work. The existing `JobsTest` suite, once updated to use `Layer`, should pass unchanged. That pins down that the layer's selection, colours and labels behave as before.